The authenticator response model is read and written under names that do not line up. AuthSetup fills it through one set of accessors, such as the header, mode, padding, subject, keys and session infos, while AuthDbHelper reads the same fields back under another set, such as AAID, authenticator type, key length, key handle string, extension types and attestation certs. Callers cannot tell which getter matches which setter, and the model probably no longer builds cleanly against them. Each field should be read under the same name it is written with, so that registration data stored in the database comes from the intended values.

AuthDbHelper builds a KeyDescriptor from the response. The challenge comes from the AAID string's bytes. Authenticator type and capabilities both come from the authenticator type. Key length, signature algorithm, crypto algorithm and attestation type each have a getter of their own. The key handle comes from the key handle string's bytes, and the extension types are read into a short array. Later, the attestation certs are passed to insertImageInfos. None of these names match what AuthSetup sets. The response type's accessors have been settled on one vocabulary: origin, level, kind, maxRetries, timeout, retries, message, codes and sessions. This file has to switch to it.

I map each read to the field that AuthSetup actually fills. The header becomes origin, so the challenge reads from getOrigin. Mode becomes level, so both authenticator type and capabilities read from getLevel. Padding becomes kind and feeds the key length. Algorithm becomes maxRetries and feeds the signature algorithm. Version code becomes timeout and feeds the crypto algorithm. Options become retries and feed the attestation type. Subject becomes message and feeds the key handle. Keys become codes, and session infos become sessions. I keep these names, odd as some look for their use, because they are the ones the response type exposes. Aliasing them here would only bring the mismatch back. The null check on the code array and the null guard before insertImageInfos stay exactly as they are.

The same vocabulary shift touches other callers. SecureSetup probably needs getOrigin in place of getKeyId. Both SdReadWriter variants need setChallengeId. AuthSetup needs setNames and toJson, and DataBlock needs setIndex. Those still need a check. A test should fill a response the way AuthSetup does and run it through AuthDbHelper. It should then assert that the KeyDescriptor carries the origin bytes as its challenge, level 1 as authenticator type and capabilities, kind as key length, and the message bytes as key handle. It should also check that a response with no codes still takes the null path.